Edits in the mood diary screen are never stored. Every editor action, and leaving edit mode, should save the diary for the day being viewed. The diary's save routine still reads things the diary view model no longer offers. It expects a separate timestamp, a flat image list and a data-source holder, and it uses an older account and date-parsing API. Saving should work against the view model as it stands now: keyed by its day, owned by the signed-in user, and carrying the images in the note.

The save routine builds a DiaryEntity from the view model. It formats source.timestamp for the display date and takes the user id from UserAccount.userId(). It derives diaryId by formatting the timestamp as yyyy-MM-dd and parsing that back with DateParser, so every moment of a day maps to the day's start. It maps diaryNote.images into DiaryItems and writes through source.dataSourceHolder.value. The view model is now constructed with a diaryId, and refresh is about to call this routine. So these references have to match what the view model and session layer actually provide.

I'll take the day from source.diaryId and the user from UserSession.getUid(). I'll do the format-then-parse round trip with TimeParser, importing DateUtils2 under the DateText alias so the formatting calls keep their shape. The day normalization stays, because diaryId may be any instant within the day. Without it, saves from the same day could produce different keys and duplicate rows. The note content is probably a mixed list of nodes, so I'll keep only the Images nodes when building DiaryItems; other node kinds are not diary attachments here. For the DAO, I'll create a ScheduleDaoHolder directly instead of going through a holder on the view model. The write stays on Dispatchers.IO as before.

A test should check three things. Two instants on the same date must yield the same diaryId, equal to that date's midnight as parsed from yyyy-MM-dd. Only Images nodes should become items, keeping width, height, text and url. The entity should carry UserSession's uid. The init path that loads a saved diary, and its use of the same day key, probably still needs a look.